The lawyer "mine" screens, including the service list with select-all, clear-all and batch delete, cannot be opened by route path. Other modules have no way to reach them without depending on the fragment classes directly. Each screen should be reachable through the router by its path, hosted in a shared container activity that passes the lawyer id and level along.

Today LawyerMineServiceFragment is a plain BaseFragmentWithViewModel subclass with no @Route annotation, so ARouter generates no entry for it. A build on its path can't resolve to this class. The new container activity builds whatever path arrives in fragment_tag, adds professionalBank and lawyerId, and casts the navigation result to ISupportFragment. For that to work, each "mine" fragment has to be registered under its own path. The right fix is to annotate the class with @Route using a shared constant from RouterPath, here LAWYER_MINE_SERVICE, and not a string literal, so callers and the registration can't drift apart.

The same treatment applies to the sibling fragments: home, setting, suggestion, promotion, fans and doc. RouterPath probably needs the matching constants added in the skeleton module, which I still need to confirm. A test should navigate to LAWYER_MINE_SERVICE through the container and check that a LawyerMineServiceFragment instance comes back. It should also check that the constant is unique, since ARouter needs a unique path for each class.